The attachment custom-attribute record set reuses the generic name "obj" for every local that holds a map lookup or a row-match result, so a reader has to trace each method to learn whether the value is the object type, an attribute value, or a set of matching rows. This makes an already odd class (single row, null returns, case-insensitive matching) harder to review. Rename these locals in that class to say what they hold, with no change in behaviour. This is part of a wider tidy-up of vague parameter names in the attachment result-set classes.

Right now each accessor in AttachmentCustomAttributeRecordSet reads from m_recordMap into a local named obj. It then checks the local for null, casts it to String, and wraps, returns or compares it. In getAttributeTypes and getRowsOfType the lookup key is the literal "r_object_type". In getAttributeValues, getRows and getAttributeValue the key is the caller's attribute name. In the multi-attribute getRows loop, obj holds the int[] returned by the single-pair getRows. The same name covers three different meanings. That is the whole problem: the logic works, but the names hide it.

I'll rename each local for what it holds. The "r_object_type" lookups become objectType. The plain attribute lookups in getAttributeValues and getAttributeValue become value. In the single-pair getRows there is already a parameter called value, so that local becomes attrValue to avoid shadowing and confusion. The loop result becomes matchingRows. I thought about pulling the repeated lookup, null check and cast into a shared helper. I won't do that here. It would change method structure in a rename-only pass, and the existing comments are tied to specific methods: getAttributeTypes dereferences the map with no null check, and getRowsOfType returns null rather than an empty array. Those comments should keep sitting next to the code they describe.

Edge cases are about keeping behaviour exactly the same. The null checks stay where they are. Comparisons still use equalsIgnoreCase, with the caller's string as the receiver. The OR loop still returns {0} on the first match. getAttributeValue still ignores the row index. Callers of getRows and getRowsOfType, getRow probably among them, probably rely on the null-on-no-match contract, so nothing about return values moves. No signatures change, so no callers need edits. The sibling result-set classes get parameter renames in the same spirit (i to column or columnIndex).

Tests should pin down the current behaviour. Each test should build a record map with and without r_object_type and check:
- the type array returned;
- case-insensitive matches in getRowsOfType and getRows;
- null, not an empty array, on no match;
- OR semantics across attribute pairs;
- getAttributeValue returning the same value for any row index.